The drama playback tracking helpers are named only by numeric event IDs, such as trackEvent53 and trackEvent54. That makes it hard to tell from a call site in the play fragments what is being reported. They should be renamed after the action they record (pause, resume, episode change, select-episode click) so the code reads clearly. Payloads and timing must not change.

In KSDramaPlayFragment, pauseVideo calls trackEvent53 right after pausing the provider. resumeVideo calls trackEvent54 after resuming. The continue-entrance path also calls trackEvent54. The CSJ fragment does the same and also uses trackEvent58 on episode change and trackEvent59 on the select-episode click. Each helper in DramaEventTracker differs only in the number it forwards to buildActivityProperties, so the method name carries no meaning. I'm renaming the methods after the user action and keeping the numeric ID inside buildActivityProperties, because the ID is what the backend keys on.

This is a pure rename. The signatures, the IDs 53, 54, 58 and 59, and the call conditions all stay as they are. Every caller of the four methods has to change in the same step, or the build breaks. That means both fragments, and I still need to search for any other callers. A test or a manual check should confirm that pause and resume still send IDs 53 and 54 with the same module fields.